The number-formatting helpers used to build price, area and date labels in the building and transaction view holders are plain top-level functions that wrap their argument, and some overlap in purpose. We want one consistent set that reads as calls on the value itself, so every view holder formats numbers the same way and the label text stays unchanged.

In this transaction row, builtAreaText, totalPriceText and avgPriceText get their text by passing a string into formatNumber. Several of those strings come from safe calls, such as item.builtArea?.roundToInt()?.toString() or item.total?.toInt()?.toString(), so the argument can be null. The helpers are moving to a receiver style, and toScaledString and toPing move with them. Sibling view holders also drop formatMoney and formatPrice in favour of formatNumber and formatCount, so I am switching every call site in one pass rather than leaving both styles in place. Here I wrap each nullable chain in parentheses and call formatNumber on it.

The extension therefore has to accept a nullable String receiver and handle null the same way the function did. Otherwise the "呎", "元" and "元/呎" labels would change when builtArea, total or avgPrice is missing. The "S" branch keeps item.total?.let, so a null total still gives null text there. This file also needs the app's R import added, probably because other code in it references resources. A test should check that formatNumber gives the same results as before for null, zero and large values that need grouping.